The response wrapper `BaseResponse2` has a name that says nothing about what sets it apart. That makes the remote search, family-sharing and device-syncing signatures hard to read. Rename it everywhere to a name that says it carries an error object. Behaviour must stay exactly the same.

Today the search remote repository interface declares `search` and `getTrending` as returning `BaseResponse2` of a list of result models and a list of trending models, respectively. Its implementation hands back whatever `SearchService` returns, untouched. The family-sharing and device-syncing repositories and their services use the same wrapper. The problem is only the name: "2" tells a reader nothing. What distinguishes this wrapper appears to be its error object, so `BaseResponseWithErrorObject` describes it better. I'm renaming the type rather than adding an alias next to the old one, because an alias would leave two names for one thing.

This is a pure rename. Every import and every return type in the services, repository interfaces and implementations has to move together, including KDoc that mentions the old name. Callers that unpack the wrapper probably need the same treatment, and I still need to check them along with the class definition in the `bases` package. Nothing new needs testing, so there's no new test to write. The check is that the project compiles and the existing tests pass unchanged.